The shared list-header binding stores the current sort order's title string resource id in a property named `badgeCount`, yet that value is header text, not a count. Every list header that sets it reads misleadingly. The property should be named for what it holds, so the header code is clear and easy to maintain.

Right now each header holder, this cabinet list one included, takes the `SortedBy` value from its fragment's model. It passes `sortedBy.getTitleId()`, or null when no sort is set, to `setBadgeCount` on `RowHeaderBinding`. The binding implementation then hands that value to `EventLogger.setTextResource` on `headerView` under dirty mask 18. So "badge count" is really the sort title resource id. The name is wrong, but the behavior is fine. I'll rename the field and setter to `sortTitleId` and leave the logic alone. I'm renaming rather than adding a second setter, because keeping the old name would keep the confusion going.

The rename has to cover the abstract `RowHeaderBinding`, its implementation, and every holder that calls the setter. That includes this one, the game, library and my-list binders, and `CabinetSummaryHolder`. I'll also check the `row_header` layout variable and any other callers. While I'm there, I'll give the parameters and locals clearer names and drop the unused `SDK_INT` read. A test should confirm that the header still shows the sort title for a set sort and leaves the text unset when the sort is null.